The `ParseNode` field that holds a node's single matched character is named `leadingCharacter`. That name does not say what the field holds, and a group node keeps zero there. I want it renamed to `matchedChar` so that readers of the date-format rule code understand it.

In `SystemDateFormat`, the rule builds a string from a parse node's children. For each child it reads `leadingCharacter`. If that value is not '\0', it appends the character directly. Otherwise it treats the child as a group and appends the character of each of the group's own children. The field holds the one character that node matched, or zero for a group, so `matchedChar` is the more accurate name. This is a rename only. The '\0' sentinel check and the one-level descent into group children stay exactly as they are.

The field is declared on `ParseNode`, which probably has other readers and writers in the project. I still need to find and update all of them, or the build breaks. The comment still talks about a "leading character", so it could be reworded to match. No behavior changes, so the existing tests for date-format output should pass unchanged. A compile across the project is the real check here.